When a JMS exception occurs during a queue benchmark run, the report still prints a receiver time and average that include zero-valued timing slots. The run looks successful but the numbers are wrong. A failed run should be reported as failed instead of printing misleading timings.

Today `printReport` always prints the queue name, then `timings[0]` as the receiver time, then sums the other slots. When a send or receive hits a `JMSException`, the code never writes that slot in `timings`, so it stays 0. The existing comment admits that the 0 still counts in the average. The receiver's catch block sets `errorFlag = 1`, but inside that inner class the name refers to its own field, which shadows the outer one. So the outer `QueueBenchmark` never learns that anything failed.

My fix has two parts. In that catch block I also set `QueueBenchmark.this.errorFlag`. In `printReport` I check the outer flag right after printing the name: if it is set, I print "failed, timings incomplete" and return. That is clearer than trying to average only the slots that are not 0, because a slot can be 0 for other reasons. I also update the comment near `timings[index]`. I still need to check that the sender's catch path also sets the outer flag. A test should force a `JMSException` and confirm that the report prints the failure line and no timings.